SwitchWithLabel currently has two overloads that do the same thing. One takes text, subText, checked and onCheckedChange. The other takes title, description, switchState and onChanged and only forwards to the first. Callers use both naming schemes. The goal is one SwitchWithLabel signature used the same way everywhere, with no change to how the switch looks or behaves.

Right now SwitchWithLabel is defined twice. The main version takes text, subText, checked and onCheckedChange. The second is a thin wrapper that takes title, description, switchState and onChanged and passes them straight through. The music overlay switch in PreferenceOptionsContent calls the text/subText form with named arguments. I am keeping the title/description/switchState/onChanged names on the real implementation because they describe a label row better than the Switch's own checked/onCheckedChange names. Once the implementation uses those names, the forwarding overload has no purpose and I delete it.

With the old names gone, any call site that passes them by name stops compiling. So the overlay call has to be renamed, and I need to search the rest of the project for other callers that still use text=, subText=, checked= or onCheckedChange=. The mapping of overlay state to the switch does not change: Off and null both show the switch as off. The callback is still AudioOverlayToggleReference(viewModel). A test should check that the title and description render, and that toggling the switch calls onChanged with the new value.